The camera media player fragment no longer builds against the current versions of its helper utilities. Three call sites use helpers whose names and access points have changed: the clip download helper, the bottom sheet for clips still in progress, and the JSON bundle reader. The fragment should compile again and keep the same behavior for clip download, the in-progress clip dialog, and loading clip data from arguments.

The fragment reaches three helpers through names that probably no longer exist. It calls downloadFile on DownloadUtils.INSTANCE, which is how Java reaches a Kotlin object, but DownloadUtils now exposes its download entry as enqueueDownload on a companion, so the call needs DownloadUtils.Companion. FilterOptionBottomSheet is shown with showSheet, and the method it offers now is probably the plain show. JsonExtras.fromBundle has become getJsonFromBundle. I map each call to its current name and leave everything else alone. The arguments stay the same: getDownloadPath passed as the source and again to getDownloadFileName, the "EXTRA_CLIP_DATA" key, and the CameraMediaData class. Wrappers or a different API would add surface for no gain.

What I must keep is behavior. I need to confirm that enqueueDownload still returns a boolean where true means success, because the fragment returns quietly on true and shows clip_download_failed_error otherwise. getJsonFromBundle has to return null or a compatible object for the cast to CameraMediaData to hold. A test should check that a failed download shows the toast and a success shows nothing, that the dialog appears, and that clip data parses from the bundle only when mediaData is null.